Sorting index cards gives an inconsistent order. The comparison ignores the card's own state and never reports two cards as equal, which breaks the Comparable contract. Sorting can then misplace cards or fail outright. The HAPPY card should come first, then unfinished cards, then finished ones.

Today IndexItemEntry.compareTo only looks at `another`. It returns 1 whenever the other card is the HAPPY type. Otherwise it returns -1 or 1 depending on whether the other card has finished. So compare(a, b) and compare(b, a) can both be 1, the method never yields 0, and x.compareTo(x) is nonzero. That violates antisymmetry and reflexivity. A TimSort-based sort may throw "Comparison method violates its general contract", or at least produce an order that depends on the input. The intended grouping is clear from the comments: HAPPY first, then unfinished, then finished.

I'll map each card to a rank: 0 for HAPPY, 1 for unfinished, 2 for finished. Then I compare the two ranks and return 0 within a group, so a stable sort keeps the existing order inside each group. I'll also rewrite the Javadoc to describe this. The callers of sorting probably need no change, but I still need to check whether anything relied on the old lopsided results.

A test should cover these cases:
- sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every pair of types.
- A card compared with itself returns 0.
- A mixed list sorts with HAPPY first, then unfinished, then finished, and keeps the insertion order inside each group.